When a downloaded video is saved into the shared video collection, a failure partway through the copy leaves a broken, partial entry in the gallery. It can also leak open file streams. The user is then told "player not found" even though the real problem was the save. Saving should either finish fully or leave nothing behind, and streams should always be released. The player-not-found message should appear only when no player app exists. Any other failure should show a general error message.

Right now the code inserts a new entry into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and gets uri2 back. It opens an output stream on that entry and a FileInputStream on file2, then copies in 1024-byte chunks. It flushes and closes both streams only after the loop finishes. If openOutputStream, the read, or the write throws, both closes are skipped and the streams leak. The half-written row also stays in the MediaStore, so the gallery shows a corrupt or empty video. openOutputStream can also return null, and that would show up here as a NullPointerException on write. On top of that, one catch (Exception ex) around the whole block maps every failure to R.string.player_not_found, which misleads the user about what went wrong.

My plan is to wrap the copy in try/catch/finally. The catch deletes uri2 through the content resolver and rethrows, so the outer handler still reports the error. The finally closes the output stream inside a nested try and closes the input stream in its inner finally. That way a failed close on one stream does not stop the other from closing. I am not using try-with-resources, because I want the delete to run on failure while keeping the explicit null-guarded close order. Rethrowing with `throw e` on a caught Exception needs the enclosing code to allow that checked type. Since the outer block already catches Exception, it should.

For the outer handler, I split it into two catches. ActivityNotFoundException keeps the player_not_found message, which fits the case where no app can handle the intent. Everything else gets R.string.error_happend. I need to confirm that string resource exists. A test should check three things: a simulated write failure leaves no row at uri2, both streams end up closed, and a non-activity exception shows the generic error instead of the player message.